On the selection quiz, a correct answer in this answer listener moves the index of the question being shown instead of recording that the question was answered. That index and the "answered" tally are separate things. When three seconds pass, the next-question step should see a right answer as answered and a wrong or missing one as missed, without the shown question's position being disturbed.

Today the correct branch of AnswerButtonListener calls setQuestionIndex with questionIndex plus one. When the language checks throw, the catch path sets that index to 3 first. The wrong branch resets attempts to 0 when stage(activity) is 2. But questionIndex is documented on SelectionActivity as the index of the question shown. The per-question count of right answers is a different field, and a value of 0 there marks the question as missed. So the listener is bumping the wrong field. NextQuestionTask8 reads the answered count to decide whether to record the question as not answered. That decision is therefore driven by a value the listener never touches, while the shown position drifts.

I will route both writes through setAnsweredCount and getAnsweredCount, and the stage-2 reset through setWrongCount. I will reword the comments to match. I am keeping the existing arithmetic, so an exception still yields 3 and then 4. My guess is that stage() reads the same wrong count, but I need to confirm that. SelectionAnswerListener3 and TrimmedAnswerListener have the same mix-up, SelectionAnswerListener3 also including the wrap to 2 on the last index, and need the same treatment. A test should check three things. After a correct click, questionIndex is unchanged and the answered count rises by one. A wrong click leaves the count alone. The later task then records the question as missed only in the wrong or unanswered case.